When I move a star (solar system) to a new position in the map editor, the crafts sitting in its orbit stay behind at the old coordinates. They still count as orbiting the star, but their map location no longer matches it, so the map shows them floating in empty space and anything that uses their location gets it wrong. Moving a stellar object in the editor should carry the crafts in its orbit along, fleets included, so they end up at the star's new position.

Right now StellarObject.changeLocationTo only updates the object's own Location. It either creates one or sets x and y on the existing one. Crafts keep their own location. The object's location is never copied to them, so a craft whose actual orbit is this star is left at the old coordinates. The editor's update button probably goes through changeLocationTo, so that is where the fix belongs. Patching only the editor panel would miss any other caller that moves an object.

After setting the new coordinates, I'll walk MotEngine.instance.getCrafts().getCrafts(). For every craft whose getActualOrbit() is this object, I update the location. If the craft is in a fleet, the fleet is what moves, so I take the fleet when getFleet() is non-null and otherwise the craft, as a MoveableOwnedObject. I call setLocation on it with getLocationClone(), so that no two objects share one mutable Location. The array may be null, so I guard for that. A fleet with several crafts gets set more than once, which is harmless. StellarObject needs the Craft import. I compare orbits by identity, which is probably right, since orbits are single engine objects.

For the test in EditorPanelsTest, I build an EditorSolarSystemPanel for the home planet's solar system and collect the player's crafts at the system orbit. Then I set the X Position to 40, or 41 if the star is already at 40, so the star really moves. I set Y to 40 and click the update button. The test asserts that the system and every collected craft report location (x, 40).